The error-logging API names its parameters inconsistently and in places wrongly. ConsoleLogger uses meaningless names such as paramBoolean. ErrorListener says the exception flag means "caused by an error", but it actually decides whether a stack trace is printed. Names and docs should say what the arguments really do.

Today ConsoleLogger.printMessage just prints the string and ignores the int. logException prints the full stack trace when the boolean is true. Otherwise it prints the exception's class and message on one line, which its own comment already says. The interface describes that same boolean as isCausedByError, and Log.logException calls it hasMessage and passes it through. A caller reading any of those names would guess wrong. The int is called code in the interface, which also misleads, since Log's level filter suggests it is a level.

This is a naming fix only; behaviour stays the same. I'm renaming the boolean to withStackTrace in all three places, the int to level in ErrorListener and ConsoleLogger, and the exception to e. I'm also rewriting the interface comment to match. Renaming parameters doesn't break callers in Java. Other implementations of ErrorListener probably deserve the same names for consistency. That still needs a look.